Cancelling a booking from the booking screen, and finishing a booking fetch, can trigger follow-up UI work on a background thread. That can crash the app or leave the screen in a wrong state. The cancel result and the post-fetch callback should always be handled on the main thread.

Right now the cancel flow calls onLicencesClick and selectTab(2) on the caller's thread. It then launches the cancelBooking call and the whole `when (result)` handling on Dispatchers.IO. Whatever those branches do to view state, such as setting LiveData values, runs off the main thread, and that is probably the cause of the failures. The simplest fix is to launch on viewModelScope's default dispatcher, so the handling runs on main. I still need to check that cancelBookingUseCase.cancelBooking moves its own blocking work off the main thread.

The fetch path is different. It publishes the booking through bookingLiveData.postValue, which works from any thread. It then calls updateBookingState and onFetchComplete inside a coroutine that is probably on a background dispatcher. Here I only wrap onFetchComplete in withContext(Dispatchers.Main), because subclasses likely touch UI state in it. I leave updateBookingState where it is, since I have not confirmed that it needs the main thread. A test should install a test Main dispatcher and check that both the cancel-result branches and onFetchComplete run on it.